Several screens open their own one-off web page activities: InsureWebActivity from the mine screen's share entry and from scanned links on the LuYan login screen, and MarketDetailWebActivity from the service market. These pages should all open in the app's common web screen, using the same title and url extras. That way there is one web screen to maintain, and tests can check it in one place.

Today MineFragment's share_rl click builds an Intent for InsureWebActivity with "title" and "url" extras. LoginLuYanActivity does the same for a scanned string that isn't a login code. ServiceMarketClassificationFragment opens MarketDetailWebActivity for type "3" items, but passes the name under "name" rather than "title". I'm pointing all three at CommonWebActivity. For the market case I also switch the extra key to "title", which I take to be the key CommonWebActivity reads, since the other callers already use it. The other choice would be to keep the box activities and make them subclasses of the common one. That still leaves extra classes to keep in sync, so I'm dropping them as targets instead. Whether InsureWebActivity and MarketDetailWebActivity still have other callers needs a check before either class can go.

The tests have to follow. In MainTabsTest, the share_rl entry in the links table should expect CommonWebActivity. The now-unused InsureWebActivity import goes; CommonWebActivity is already imported there. LoginLuYanTest should assert that scanning a plain web URL starts CommonWebActivity. A market test should also pin down that a type "3" item arrives with its name under "title".